In the Robolectric club screen tests (OlderClubScreensTest and ClubsActivityTest), the local servers started through AppHost.startServers() are set up only once per class. Tests relying on them can be unreliable. Each test should run with the servers started fresh beforehand, so tests stay independent and dependable.

Right now OlderClubScreensTest starts its servers in a static method annotated @BeforeClass, so AppHost.startServers() runs once before all tests in the class. ClubsActivityTest has the same pattern. Under RobolectricTestRunner each test probably gets its own sandboxed environment, so state set up once at class level may not carry over cleanly to later tests. The likely result is that only the first test sees working servers, or behaviour depends on test order.

I'll switch both classes to a non-static method annotated @Before, so startServers() runs before every test. I need to check that startServers() tolerates repeated calls, for example when ports are already bound or servers are already running, because that now happens once per test. A useful check is to run each class's tests together and one at a time, and confirm they pass both ways regardless of order.